SessionPane no longer fits the shared commons API. The commons library has standardised its names: ComponentParams now lives in the config package, event handlers take tasks, and views restore their saved state through one common hook. SessionPane still uses the old package, the listener-style calls and a loadState override. Because of this it fails to compile against the library, or it never takes part in state restoration. SessionPane should match the rest of the UI, so that its tabbed pane layout is restored again and its refresh tasks still start and stop with activation.

SessionPane currently imports ComponentParams from com.lf.commons.persistence. In its activation path it registers refreshTask and every Runnable in refreshListeners through the session's EventHandler, using addListener. On deactivation it unregisters them with removeListener. It also overrides loadState(id, settings) to call super and then ComponentParams.load for tabbedPane. The sibling panels (LogFilePanel, OutputWindowDescriptor, LogPanel, KeyPairPanel, FormatChooserPanel) are all moving to the same vocabulary: restoreState/saveState, ComponentParams.load/save, and getEventHandler().addTask/removeTask. This class needs the same treatment. If it kept the name loadState, the override would probably stop matching ViewDescriptor's hook and tabbedPane state would silently never be restored. So I'm renaming the method to restoreState rather than adding a bridging method. The import moves to com.lf.commons.config, and the four listener calls become addTask/removeTask with the same arguments.

The iteration over refreshListeners keeps its null check and its unchecked Vector<Runnable> cast, so behaviour stays the same. The only thing that changes in those loops is which handler methods are called. I still need to confirm that ViewDescriptor actually declares restoreState, and whether it now expects a matching saveState override for tabbedPane the way OutputWindowDescriptor has one. A test should pin two things down. First, activating and then deactivating leaves no tasks registered on the handler. Second, restoring settings puts tabbedPane back in its saved state.